In `EventUploader.sendBatch`, the request target is copied into a local alias, and the HTTP response is stored in a temporary before being returned. Neither adds anything. The function should read more directly, with the same request built, the same logging and the same return value, so the upload path is easier to follow.

Right now `sendBatch` copies `ANALYTICS_URL` into a local `url`, uses that alias in the debug log and in `HttpPostRequest`, then stores the result of `httpClient.send(request)` in `response` only to return it on the next line. Neither local carries meaning. The URL is a constant and never changes inside the function, and the response is not inspected or transformed. I'll refer to `ANALYTICS_URL` directly in both the log message and the request constructor, and return the send call's result directly.

The logged text, the request arguments (url, empty params map, headers, records) and the `Any` return type all stay as they are. The record mapping and header setup are not touched. Since this is purely a readability tidy-up with no behavioural change, no new test is really needed. Any existing test should still confirm that the request targets `ANALYTICS_URL` and that the client's response comes back unchanged.